The `AppText` composable's typography parameter is being renamed from `style` to `textStyle`. Callers that still pass `style =` no longer compile against it. Every `AppText` usage needs to pass its typography under the new name, with the same look as before, so the project builds again.

In `AccountEditorCustomerItem`, three `AppText` calls set typography through the `style` argument. The first shows the customer name in `heading5`. The second shows the yolo subscription state in `bodycopy7` with `grey600`. The third is a centered remove hint in `bodycopy7`. Now that `AppText` names that parameter `textStyle`, these named arguments no longer match. The fix is to rename the argument at each call site and leave every value as it is. That includes the `clearAndSetSemantics` modifiers, `color`, and `textAlign`.

I could add a deprecated `style` overload to keep old callers compiling. That would leave two names for one concept, and the same rename is being made across many other screens anyway. A direct rename keeps the API single. Other files probably still use `style =` on `AppText` and need the same edit; a full compile will find them. The risk is small because nothing changes at runtime. I would still check that the screenshot or preview tests for this item look the same as before.